Adding the very first draw fails when the draws file is empty. The repository loads an empty list, and the add-draw ticket then breaks instead of saving the numbers. Adding a draw to an empty file should succeed and report success, so a fresh installation can be started.

Right now getLastDraw returns null only when the repository is not loaded. Its own comment admits that a loaded but empty list makes allDraws.get(allDraws.size() - 1) throw IndexOutOfBoundsException. An empty res/draws.csv gives exactly that state after Repository.init(). The add-draw flow probably asks for the last draw to work out or check the next draw, so the exception reaches the user on the first submit. I'll make getLastDraw also return null when allDraws is empty and update its comment. Callers probably handle null already, since it is returned for the unloaded case. That beats guarding each caller, but I still need to check that the add path treats null as "no previous draw".

The test writes an empty draws file, calls Repository.init(), and opens a Ticket with ActionTicket.ADD_DRAW. It clicks the same numbers as the existing test and submits. It checks that the message contains "adicionado com sucesso" and that the file then holds exactly that one line. That also pins down that no header or blank line gets written ahead of it.